The generated type classes, StrtPrdIntClass among them, are full of casts that do nothing. Examples are a (String) in front of optString results and string literals, a (char) on a value that is already a char, and doubled (String[])(String[]) casts on reflected field values. They trigger redundant-cast warnings, bury real warnings in the build output and make the generated code harder to read and review. I want these casts gone across the affected classes. Behaviour must stay exactly the same: same parsing, same JSON output, same field ordering and defaults.

StrtPrdIntClass already works. It builds a DynTreeWalker for each of its nine fields, strtPrdInt through capIntAmt, from obj.optString. It serialises them through ComplexTypeHelper.process_toJsonSinglePrimitiveInsert with the field name as the key. In parse it appends one StringBuilder per field, in the same order. Every one of those calls carries a cast that changes nothing. optString already returns String, so (String) on its result is a no-op. A string literal is a String, so (String)"strtPrdInt" is pointless. In toJson(char, String), fieldMark is declared char, so (char)fieldMark is an identity cast. The compiler and IDE flag each one, and multiplied across generated classes that is a lot of noise.

The cause is probably a generator template that casts defensively whatever the types are. I'm cleaning the generated output here. The fix is to delete the cast and keep the expression as it is. Suppressing the warning with an annotation would hide it and leave the clutter in place. Wrapping the calls in helpers would change far more than the problem needs.

For each removal I need to know that overload resolution doesn't change. DynTreeWalker's String constructor receives a String either way. The (char, char[]) constructor is what toJson already calls, and fieldMark is a char, so dropping the cast picks the same constructor. StringBuilder(String) stays StringBuilder(String). It cannot fall to StringBuilder(CharSequence) or StringBuilder(int), because the static type is String either way. process_toJsonSinglePrimitiveInsert receives the same literal. The comment about optString yielding "" for a missing key stays true, since that behaviour comes from the JSON library and not from the cast.

The same pattern appears in the sibling classes, and I clean it there as well. PikRateClass, SplIntSpreadClass and the pikReference reader drop (String) on optString. SlFaciLoanCustAmtRecord drops (JSONArray) on optJSONArray and (List<StringBuilder>) on list. That one is only legal if list is already declared as List<StringBuilder>, so I confirm its declaration. SplIntSpreadClass drops (JSONObject) on optJSONObject and the (char) on FMChar in out.append. The out.append change needs care: if FMChar were an int, append would write digits. I check that FMChar is declared char before touching it. The (char)(FMChar-1) argument has to keep its cast, because char arithmetic promotes to int. In the jRunTime subclasses, a doubled (String[])(String[]) becomes one cast, which is still needed because Field.get returns Object. V.set(this, (java.lang.String) value) loses its cast only if value is already declared String, which I verify.

Some things I leave alone on purpose. The (JSONObject)multiLevel cast after an instanceof check is a real narrowing. The single casts on reflected fields are required. Where a removed cast carried an explanatory comment, I keep the comment next to the call. The pikReference null check becomes dead once optString is known never to return null. It is harmless, and I leave it so the edit stays purely mechanical.

Tests should pin the output and ignore the source. For StrtPrdIntClass, a JSON string with all nine fields should round-trip through the constructor path and toJson to the same text as before. A JSON object missing some keys should still yield empty entries in parse, in order. toJson(fieldMark, dynaString) should produce the same JSON for a sample dynamic string. For SplIntSpreadClass, a multi-entry array should still be joined with the FMChar character itself and not a number. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.